The "kind"-discriminated outcome serializers, including the one for ReadOutcomeExportJobList, extend the generic command serializer and pass encoded values around as an opaque project type. They should sit on a serializer base made for discriminator-keyed polymorphism and work directly with kotlinx.serialization JSON elements. That keeps them consistent with each other and with the JSON library.

Right now ReadOutcomeExportJobListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns one. Decoding hashes the kind through DiscriminatorKt, checks the hash against constants such as 3548 for "ok", and confirms each hit with equals. I'm leaving that dispatch, the SerializationCodec parameter and the null checks done through getClass as they are. What changes is the type surface: the parent becomes DiscriminatedSerializer, and both signatures use kotlinx.serialization.json.JsonElement, so I need that import.

I'm doing the same thing to the sibling outcome serializers so they all override one consistent abstract API. Without that, some would fail to compile against the new base. ReadOutcomeSerializer2 takes a Decoder2 parameter, and that probably has to become SerializationCodec in the same pass. I still need to check whether the DiscriminatorKt helpers accept a JsonElement. A test should round-trip each of the four kinds (ok, empty, error, denied) through encodeValue and decodeByKind. It should also check that an unknown kind gives back whatever the current fallback returns, without guessing at a subtype.